The privacy screen is out of step with the other content screens. Its list still assumes the privacy deserializer hands back wrapper result objects, and it uses a different list adapter from the About screen, which shows the same kind of stored text. The screen should build and show the privacy entries saved under "PrivacyText" the way the About screen shows its own.

Right now PrivacyActivity reads the "PrivacyText" preference through a_2.K. It keeps the result of ResultPrivacyModel.deSerializeArray as an ArrayList<ResultPrivacyModel> and passes it, with kind 1, to ModelListAdapter from the lists package. In the sibling screens, the About and OtherProduct deserializers are now treated as returning lists of element models (AboutModel, OtherProductModel). The privacy one is probably the same, returning PrivacyModel items, so the declared type here no longer fits. The About screen also renders its stored text through ContentAdapter from app.ui.holders. I'd rather match that than keep a separate adapter for one screen. I'll leave ItemAdapter alone, since it belongs to the other list screens, as the existing comment says.

I'll type the list as ArrayList<PrivacyModel>, import PrivacyModel, and build a ContentAdapter with the same context, list and kind 1. I also need to fix the comment so it names the adapter actually used. I still have to check that kind 1 in ContentAdapter lays out privacy rows and not some other content. I also need to check whether anything else still imports ModelListAdapter before it can be considered unused. The single-column GridLayoutManager and the back listener with id 13 stay as they are. The case of a missing or malformed "PrivacyText" value depends on what deSerializeArray does, so I'll check that it gives an empty list and doesn't crash. A test should show that stored privacy JSON renders one row per entry, and that an empty store shows no rows.